The quit and kick handlers return a player's held repair tool by building an explicit one-element ItemStack array and passing it to addItem. That is noisy and needs an extra import. I want the calls simplified to the plain varargs form, with identical behaviour.

In both the quit and the kick handler, if GUIRepair.itemCheck marks the player as true, the code gives back GUIRepair.tool.get(p) by calling addItem with a hand-built new ItemStack[]{...}. It then calls updateInventory and resets the flag to false. addItem already takes varargs, so the compiler builds that same one-element array from a single argument. The explicit array is only clutter, and it is the only reason the ItemStack import exists.

I will pass the tool directly in both handlers and drop the unused import. The early return on the Boolean.TRUE.equals check, the inventory update and the flag reset stay as they are. A null entry in the tool map would behave the same as before, because the array contents do not change. No other file needs touching. A test should confirm that quitting or being kicked with the flag set still puts the tool back in the inventory and clears the flag, and that with the flag unset the inventory is left untouched.